When the podcast screen binds to the audio service, the connection handler does more than it should. It resets playback and forces playback to start on every connect. It also calls helpers that no longer line up with what the activity, playlist and service offer. Reopening or rotating the screen should attach to whatever the service is already doing without restarting it. The first-track sync should run only when the screen has flagged it, and the flag should then be cleared.

Today `onServiceConnected` stores the service, then calls `Podcast14643.resetPlayback()`. In both the fresh-playlist branch and the same-playlist branch it calls `audioService.play()` and reads the mode through `currentRepeatMode()`; it also compares playlists with `matches` and calls `refreshControls`. When `needsSync` is set it runs `syncPlaylist` and `startCacheSync` on the activity. A mere rebind therefore starts playback. Several of these calls also don't match the names the rest of the screen now uses: the receivers and the cache connection use `isSamePlaylist`, `syncPlaylist` on the service, and `defaultRepeatMode`. The activity now instantiates `PodcastAudioServiceConnection2` and `PodcastCacheServiceConnection4`, so this class has to work against that API.

I'll drop the reset call. I'll replace `play()` with `audioService.syncPlaylist()`, which pushes the playlist without starting audio, matching what the broadcast receivers do. I'll use `defaultRepeatMode()`, test sameness with `isSamePlaylist`, and remove the `refreshControls` call, as the cache connection does. For the `needsSync` path I'll call `playFirstTrack` and then `clearNeedsSync`. The activity already starts track 0 only when the service is stopped, or paused on a different playlist. The new helper probably routes through that logic rather than duplicating it, which I still need to confirm.

Edge cases include a null service or playlist, where the outer guard still skips everything. When the service holds the same playlist, the adapter must still switch to the service's instance. The flag must be cleared even if no track starts. Tests should check three things. A rebind with a matching playlist must not start playback. A stopped service with `needsSync` set must start track 0 and clear the flag. A pause on the screen's own playlist must stay paused.